The COM proxy threads and the model check and build protocol packets using bare byte literals such as 0x05, 0x06, 0x13, 0x02, 0x03 and 0x1c. They also use magic packet ids like 224, 227 and 0x76 and a hardcoded "PIRI" prefix. This makes the control-character handling hard to read and easy to get wrong. These values should be named in one place and used consistently, with no change in behaviour.

In PhysicalComThread the packet handling decides on control bytes written as raw literals. It skips sending DC3 when the packet is 0x13 or 0x6. It logs "skip ACK" for 0x06 outside TCP read mode. It treats 0x05 as ENQ and calls onENQ(). In image mode it sets the FR-ready-for-image flag on 0x06. The same ACK value is even written two ways, 0x6 and 0x06. VirtualComThread repeats the ACK and ENQ checks, and ProxyModel frames commands with literal STX, FS and ETX, magic packet ids and a "PIRI" string.

My plan is to point everything at named constants. The control characters (ENQ, ACK, CANCEL_DC3, STX, ETX, FS) belong on PackageReader, because the reader is the code that defines framing. The internal packet ids go on SettingsManager, and the password prefix goes on ComUtils. Putting them there means both threads and the model share one definition, instead of each class keeping private copies. The values must match the old literals exactly: 0x13 for DC3, 0x06 for ACK, 0x05 for ENQ, 0x02 for STX, 0x03 for ETX and 0x1c for FS, plus ids 224, 227 and 0x76. I need to check whether other readers or tests still use raw bytes. A test should pin the constant values, and check that makeCommand output is byte-for-byte identical to before.